CallSessionController takes a concrete Dispatcher2 for its chatDb dependency, and several other classes take one the same way, including CallsAvailabilityChecker, SearchResultMapper2, MessageCacheLoader and TimeoutScheduler. Because of this, the dispatcher has to be fully built and handed over at construction, even when a controller is created and never uses it. The dispatcher should be obtained lazily through the standard injection provider abstraction, so that wiring these call and messaging components does not force it into existence early. Callers that already hold a provider should be able to pass it straight in.

Right now CallSessionController keeps a public final Dispatcher2 field named chatDb and takes a Dispatcher2 in its constructor, in the slot between TelephonyLooperHolder and SettingsStore. Its constructor first asserts that the handler's looper is the current looper and only then sets any field. CallsAvailabilityChecker, which this controller receives, and several other classes depend on Dispatcher2 in the same eager way. I want all of them to take a javax.inject.Provider instead, so the dispatcher is resolved at the point of use rather than at wiring time.

In this class the change is small. The Dispatcher2 import goes and javax.inject.Provider comes in. The field and the constructor parameter both become Provider. The parameter keeps its position and its name, dispatcher2, so the argument order for callers stays the same. The field name chatDb also stays the same. The class comment and the thread assertion need no change. I could have wrapped Dispatcher2 in a custom lazy holder, but the injection framework already understands Provider, so using it avoids a new type. Provider stays raw here, matching the untyped style the other parameters already use in these files.

The real work is downstream. Every place that uses chatDb as a Dispatcher2 now has to call get() on the provider first. That probably includes methods in this class and any collaborators it passes chatDb to, and I still need to check them. Callers of the constructor must pass a provider, and the graph that wires this controller has to bind one. The sibling classes need the same treatment. One risk is that get() may hand back a fresh instance on each call, depending on the binding's scope, so code that expects a single shared dispatcher needs checking. A test should build the controller on the handler's thread with a fake provider. It should confirm that construction does not call get() and that get() happens only when the dispatcher is actually used.